The activities carry explicit casts on every findViewById call, such as (EditText), (TextView), (RadioGroup) and (AdView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and probably trigger lint warnings. The ideal weight screen and the other calculator activities should drop them and infer the view type from the assignment target. Behaviour must stay exactly the same.

In IdealWeight, calculateWeight looks up tv_out, then txt_h in the metric case, or txt_hft and txt_hin in the imperial case. Each lookup casts the result to the field's declared type. The setup code does the same for adView and opt_u. With a generic findViewById whose type is inferred from the target, the cast adds nothing: the assignment target already fixes the type. Removing the casts compiles to the same checked conversion, so a wrong id or type still fails at runtime, just as it does now. I should still check that the compile SDK in the build config provides the generic signature. If it does not, the bare calls won't compile.

I'm not replacing the lookups with view binding or caching the views in onCreate. That would change when the views are resolved, and the code re-finds them on each calculation after setContentView. This change should stay purely mechanical. The switch logic, including resetting err in the imperial case, stays untouched. The same cleanup goes into BMI, RunningPace and Age so the codebase stays consistent. There is no new behaviour to pin down. A build plus the existing calculation tests, or a manual run of each screen, should show identical output, and lint should stop flagging redundant casts.